The share and auth result codes are bare integers scattered through the platform handlers: 4098 for a failed share, 4097 for a cancelled share, 1 for success, 258 for a failed account bind, 5 for a missing client. Readers have to guess what each number means, and a typo would pass silently. The codes need named, shared definitions that every platform (WeChat, Sina, TikTok and the rest) uses, with the values callers receive left exactly as they are today.

Right now the WeChat request activity reports results through ShareImpl.onRequestResponse with literals. There are two failure paths: one when a response carries a state, and a second in the other response handler when baseResp.errCode is not 0. Both build ErrorInfo(4098, "分享失败", ...) with an "error=>code=...,msg=..." detail. A zero errCode becomes ResultInfo(1, "分享成功"). Literals like these are repeated in the Sina, TikTok and WXPlatform auth code, and a Sina comment has to explain that 4097 means cancel and 4098 means failure. The cure is one ErrorCode holder and one ResultCode holder in the info package, with names like SHARE_FAIL, SHARE_CANCEL, BIND_ACCOUNT_FAIL, PLATFORM_CLIENT_NOT_INSTALLED and OK. Each call site then refers to a name.

I'll keep these as int constants rather than an enum. ErrorInfo and ResultInfo already take ints, and apps may compare the numbers they receive, so an enum would change the public shape. Each constant must equal the literal it replaces, so SHARE_FAIL is 4098 and OK is 1. Messages and detail strings stay untouched. Every platform module has to switch over, and other modules still need a look for stray literals. A small test should check each constant's value against the old number so callers see no change.